Updating a single person-loss record for a claim rewrites every person-loss row under that claim number with the same values. Each row is identified by claim number together with serial number, so an update should change only the row it targets and leave the claim's other rows untouched.

The update method in DBFloPersonLoss builds an UPDATE that sets all the person-loss columns. Its WHERE clause filters only on ClaimNo, and it binds getClaimNo() as the last parameter. A claim can carry several person-loss rows that differ by SerialNo. So saving one of them copies its fields onto all of its siblings, and the distinct person entries collapse into duplicates. The record's own identity is ClaimNo plus SerialNo, so the filter needs both.

I'll append "And SerialNo = ?" to the WHERE clause and bind getSerialNo() right after the ClaimNo binding. Placeholder order has to match the index++ sequence exactly. The SET list still includes SerialNo, which is harmless because the value written is the same one matched. A test should insert two rows sharing a ClaimNo with different SerialNo values, update one, and check that the other keeps its original values. It's probably worth checking whether the delete and select methods in this class filter the same way.